In the order detail screen, the local variables that hold parsed server responses are named `tradeElement`, though the JSON they hold is an order or a buddies list, not a trade. That misleads anyone reading or changing the refresh and update callbacks. The names should describe what they actually hold. Behaviour must stay exactly the same. This is part of a broader tidy-up of unclear local names.

In three callbacks of OrderDetailFragment, the code parses a response with a `JsonParser` into a `JsonElement` named `tradeElement`. In the first callback it comes from `response.data` and is turned into a `JsonObject` for `ApiDeserializer.orderFromJson`. In `refreshOrder` it comes from `response.toString()` and goes straight to `orderFromJson`. In `refreshBuddies` it goes to `buddiesFromJson`. None of these payloads is a trade. The name was probably carried over from similar parsing code elsewhere. In each place the element is simply the root of the parsed document, so I'll call it `rootElement`.

I considered more specific names like `orderElement` and `buddiesElement`. But the element is the parsed root before any deserializer interprets it, and one neutral name across all three callbacks keeps the pattern consistent. This is a purely local rename inside lambdas. Nothing escapes those scopes, so nothing else has to change and no behaviour shifts. I'll rename every use in each block, including the `getAsJsonObject()` call and the deserializer arguments, so the code still compiles. No new test is needed. The existing behaviour around `updateOrder`, `setBuddies` and the `isAdded()` checks should simply stay as it is.